TimerQueue no longer lines up with the renamed collider and timer-listener API used across the project. The collider call and the TimerListener override must use the current names, so the file compiles and keeps receiving per-frame time updates after the coordinated rename.

Right now TimerQueue, when it sets up a child sprite, calls setZone on the collider for LevelStore.lives with LevelStore.zoneData[3]. It also overrides advanceTime(long synchTime) from TimerListener. The wider rename across the project changes these names, so the collider method becomes attach and the listener callback becomes update. Other classes are moving to the new names in the same pass, for example getSprite in place of objectAt and count in place of used. If TimerQueue keeps the old names, the build fails. Worse, if the old signature still compiled, the method would quietly stop being called.

I'm renaming the call sites only and not adding shims, so that one name is used everywhere. The method body stays as it is: it removes at most one matching queued timer per history entry. The @Override annotation catches any signature mismatch. I should probably check the other TimerListener implementers, such as TileFlagCache, and every caller of the old names. A test should confirm that the frame tick still reaches TimerQueue.update and that the collider still ends up attached to zoneData[3].